Knowledge list thumbnails with a picture don't fit their frames well. Source images of different shapes come out unevenly scaled, and the rounded corners are often small, clipped or missing. Each thumbnail should fill its frame, cropped to the centre, with clearly rounded corners.

When an entry has a picture, KnowledgeAdapter loads it with Glide into iv_title, and the only transform on picOptions is roundedCorners. Once a transform is set explicitly, Glide probably skips the scaling it would otherwise apply from the ImageView's scale type. So the corners get rounded on the full source bitmap, and only afterwards does the view scale or crop it. That shrinks the radius or cuts the rounded corners off, and it varies with each image's size. Changing the layout's scale type won't fix this, because the rounding has already happened by then.

My fix is to pass new CenterCrop() before roundedCorners in the same transform call. The order matters: crop to the target first, then round. Glide's cache key probably includes the transformations, so with DiskCacheStrategy.ALL the old rounded-only results shouldn't be reused, but that is worth checking. The error drawable is unaffected. A screen test can't judge pixels well, so the most it can do is confirm the request's transformations include both, in that order.